The comment list presenter's like-related methods have misleading names. One that toggles a like is called as if it looks up a position, one that returns a like count reads as a reply count, and a liked check reads as an ownership check. This makes the like flow hard to follow and easy to misuse. They should be named for what they actually do.

In BaseCommentListPresenterMethods, getCommentPosition does not compute a position. In the presenter it opens login and returns 10 when the user is logged out. Otherwise it calls unlikeById, reads the like state and records a toggle. getReplyCountFor returns the server like count adjusted by the local liked and unliked sets. isOwnComment just asks the like repository whether the comment is liked. CommentHolder even stores the count in a variable named repliesCount. The names have drifted from the behaviour, and that is the whole problem. I'll rename them to toggleLike, getLikeCount and isCommentLiked rather than add wrappers, so the old misleading names don't survive alongside the new ones.

This is a pure rename, so the behaviour has to stay the same. That includes the sentinel 10 that CommentHolder checks, and the order inside toggleLike where the liked state is read after the repository call. The presenter implementation, the holder's onLikeClicked and bindLikes, and the doc comment on applyGalleryLikes all need updating. Other implementers, callers and test mocks probably need a look too. Tests should confirm that the counts still move by at most one and that the logged-out path still returns 10.